The media picker's list-filter type and its three methods have opaque one-letter names: a_2, a(), b() and c(). Callers such as the web view's picker setup can't tell which method gives the reason, which switches the filter on and which excludes an item. Give them descriptive names so filters are readable and hard to misuse.

Today MediaPickerConfig holds a filter of type a_2, and the builder method x() takes one. The picker activity skips a cursor item when its duration is over maxDuration, or when a filter is set, b() is true and c(info) is true. So b() is the on-switch, c() is the per-item exclusion, and a() probably gives a reason string. WebViewActivity passes an anonymous a_2 that returns an empty reason, is never enabled and excludes nothing, but none of that can be read from the names. I'm renaming the type and its methods in place to MediaFilter with getReason(), isEnabled() and isExcluded(MediaInfo). Behaviour stays identical, and I'm not adding a wrapper type.

The config field, x(), the check in MediaPickerActivity and this anonymous class all have to follow the rename. Any other implementers or callers of a_2 still need a look. A test should confirm that an enabled filter drops excluded items and that a disabled one drops nothing.